The image-loading targets and listeners, such as the call screen's photo target, are built on a home-grown target base class and listener types. They should plug straight into Glide's own target and request-listener API, so that loads go through the standard library contract.

PhotoTarget currently extends BitmapTarget, and its onResourceReady takes an Object and a LoadListener. It casts the resource to a Bitmap and drops the result when the CallActivity is already destroyed. The other targets and listeners in this area share the same homegrown pattern. Because of that, Glide's requests cannot hand results to them directly. I am making PhotoTarget extend Glide's CustomTarget. The second parameter of onResourceReady becomes a Transition, and I keep the parameter name and the body as they are, including the Bitmap cast and the isDestroyed guard.

I am moving the whole family over together rather than writing adapters. ImageLoadTarget, PhotoPickTarget, BitmapLoadCallback and ImageLoadTarget2 move to CustomTarget. BackgroundResetListener and EmojiImageLoadListener move to RequestListener. Glide's raw types stay in use, so the casts remain necessary.

I still need to check the rest of PhotoTarget. CustomTarget requires onLoadCleared, so I have to make sure PhotoTarget implements it, or rename an existing onLoadFailed to onLoadCleared the way BitmapLoadCallback does. A test should confirm two things: a Bitmap delivered after the activity is destroyed is ignored, and one delivered before that point is applied.